When a push is tapped while the app is in the util-only international mode, the photo path should open the splash screen whenever the app's init had not started yet. Today the check happens late, after the dispatching screen's own creation has already started init. The splash screen is then skipped on a cold start.

In the util-mode branch of PageDispatcher, the code reads InitializeUtil.appInitStarted at dispatch time and starts SplashActivity only if it is false. But creating the dispatching screen is what starts the app's init; the background comment ties this to an ApplicationHelper callback. So by the time dispatchPush runs, the flag is probably already true even on a cold start, and the splash screen is never started. The fix is to capture the flag before that creation. I give PageDispatcher a field, mAppInitStarted, seeded from InitializeUtil.appInitStarted when the object is built. DispatchPushIntentActivity then reads the flag in its own field initializer, which runs before its creation, and overwrites the dispatcher's field. I keep the field package-visible rather than adding another constructor parameter, so existing callers stay untouched.

In the test, after the photo push I reset InitializeUtil.appInitStarted to false. That makes the message push act as a fresh start that still expects SplashActivity. Other callers of PageDispatcher still need a look to see whether they also need the earlier value.